The screen dims and locks while a question's audio is playing. This interrupts listening practice. The activity's screen should stay awake for as long as its audio is playing, and be allowed to turn off again once playback stops.

AudioPlayUtils already keeps per-activity audio state: autoPlayMap decides whether audio auto-plays for an activity. Nothing keeps the display awake during playback, so the system timeout can cut in partway through a listening passage. The natural place for this is the window's FLAG_KEEP_SCREEN_ON. I'll add a static helper here that takes the Activity and a boolean. It adds the flag when the boolean is true and clears it when false. The flag is scoped to that window, so it lapses on its own when the activity goes away. That is simpler than holding a wake lock that needs an explicit release.

A null activity should just return, matching how isAutoPlayEnabled treats null. Callers in the audio player still need to call this on start, and on pause, stop and completion. Otherwise the screen stays on indefinitely. A test should check that the flag is set after turning it on, cleared after turning it off, and that passing null does not throw.